Reading Boolean settings in the Live Editor toolstrip code still casts the result of SettingUtils.getSetting(...) to Boolean, and saved.get() in the save handler is cast the same way. The call sites should read the typed values directly, with no redundant casts, so the code is cleaner and compiles without cast noise.

In this class, isPresentationModeEnabled and the SlideView check both call SettingUtils.getSetting with the "matlab"/"editor"/"views" path and Boolean.class, then cast the result with (Boolean). The Boolean.class argument suggests the method already returns a value typed by that class. If so, the casts are redundant, and they hide where the type really comes from. The same pattern appears in the split-screen read in the toolstrip tab factory and in the two saved.get() returns in the merge save handler, so I'm dropping the casts there too. I'll keep the existing try/catch handling as it is, so a failed read is still logged and the feature is treated as disabled.

Before relying on this, I still need to confirm that getSetting's signature is generic in the class argument. I also need to check that saved is declared with a Boolean type parameter. If either is raw, removing the cast will break compilation, and the fix would belong in those declarations rather than at the call sites. The change has no behavioural effect, so the test that matters is a clean compile. The existing tests that toggle the presentation and slide settings should still pass unchanged.